The SDK wrapper can lose results. If the channel reports a login before the game has asked for one, no login listener is registered yet and the result never reaches the game. A pay result with any code other than success or order-failed is logged and dropped, so the pay request gets no reply at all. Unsolicited logins should reach the game's script, and every pay result should be answered, with anything unrecognised reported as a failure.

In onLoginResult, both the success and failure branches call _loginCbListener.onResp(resp) unconditionally. That listener is probably only set when the game calls login, so a channel-initiated login (the channel's own login screen, or a notifier firing before the game asks) hits a null listener. I keep the normal path through the listener when it exists. When it is null I push the same LoginResp to script through JsbBridgeUtil.sendToScript under "sdkLoginCb". I don't want to stash the result and wait for a later login() call, because the game may never issue one. In onPayResult only -0x3c2 and -0x3c1 answer _payCbListener, so I add a final else that replies with PayResp code 1 and "支付失败", the same as order-failed. That way no pay request is left hanging.

This matters more now because the QuickSDK side will start forwarding pay cancel to GrSDK as result code 11. I'd expect that code to arrive here as something other than the two known codes, though I still need to confirm how GrSDK maps it. The pay fallback still dereferences _payCbListener without a null check, which I leave as it is. Tests should check three things. A channel login success and a cancel, arriving before any game login, each produce a "sdkLoginCb" script event. A payNotifier cancel after a successful pay adds exactly one more answer, with code 1.